The copy-to-clipboard handlers in the hashtag click listener show their "Hashtag copied" toast with a bare literal 0 as the duration. One of them carries a comment explaining that 0 means the short duration. The behaviour is fine, but the magic number hides intent, and readers have to rely on a comment or the Android docs to know what it means. Sibling listeners for fashion, fitness and bio have the same pattern. I want every toast in this listener to state its duration by the platform's named short-duration constant. The code should read clearly on its own, with no explanatory comment, and behave exactly as before.

Today each branch of HashtagClickListener's onClick does the same thing. It reads the text of one of the activity's hashtag views (hashtagText10, hashtagText2 and so on). If the string isn't empty, it puts it on the clipboard through the activity's clipboardManager with a ClipData labelled "text", then calls Toast.makeText(activity, "Hashtag copied", 0).show() and returns. An empty string leads to a plain return, with no clipboard write and no toast. The first branch has a comment above the toast saying that duration 0 is Toast.LENGTH_SHORT.

The problem is purely readability. A literal 0 passed as an int to makeText says nothing, and the comment exists only to make up for that. It appears once, so the other dozen identical calls in the file are still opaque. Anyone skimming a single branch has to guess or look it up. The cleanest fix is to pass Toast.LENGTH_SHORT directly and drop the comment, because the constant name now says what the comment said.

I considered pulling the repeated copy-and-toast sequence into a helper, since every branch is identical apart from the activity and view. That would be a bigger restructuring of a long switch, though, and the aim here is a focused, behaviour-preserving cleanup across several listener classes. A local named constant for the duration would just duplicate what the framework already provides. Using the platform constant keeps each call self-describing and matches what I'm doing in FashionHashtagClickListener2, FitnessHashtagClickListener and BioFieldClickListener.

Edge cases are minimal. The comment I'm replacing says LENGTH_SHORT's value is 0, which is exactly what the literal passes today, so the duration users see stays the same. The empty-text guard, the clipboard call, the "text" label and the toast message all stay as they are. This file already refers to Toast by its simple name, so no new import should be needed here. BioFieldClickListener is different: it currently writes android.widget.Toast fully qualified, so there I'll add the import and shorten the references. I need to catch every occurrence in this file, including branches far down the switch such as the hashtagText2 through hashtagText8 cases, so that no stray 0 is left behind. Branches in the middle of the file that I'm not touching should probably get a quick check too, in case some show toasts in a different form.

Other listeners follow the same pattern. The fashion and fitness listeners have their own "A duration of 0 is Toast.LENGTH_SHORT." comments next to the toast, and those calls get the same constant substitution. Bio uses a "Bio copied" message with identical mechanics. More listener files probably repeat this too, so a project-wide search for makeText calls passing 0 is worth doing so the convention ends up consistent.

For testing, the behaviour should stay identical, so a Robolectric-style test would be the natural anchor. Clicking a view whose text is non-empty should put exactly that text on the primary clip with label "text". It should also show a toast reading "Hashtag copied" whose duration equals Toast.LENGTH_SHORT. Clicking a view whose text is empty should leave the clipboard alone and show no toast. Running the same check on one branch near the top and one near the bottom of the switch would confirm that nothing changed across the file.